The zone subscription repository gives screens no typed way to load the subscribed zone list or to subscribe and unsubscribe from shifts. The list loader writes into an untyped result holder, so callers must cast. Provide typed, observable results for these operations, matching the other repositories.

Right now ZoneListLoader takes a MutableLiveData<Any?>, so whatever it posts reaches observers as an untyped value. ZoneSubscriptionRepository is an empty ScopeOwner subclass exposing restService, dbManager and locationFetcher, and nothing hands a view model a LiveData for the zone list. I want the repository to own that entry point: zoneSubscriptionList() creates a MutableLiveData, launches the loader in the repository's scope, and returns it as LiveData. shiftSubscribe and shiftUnSubscribe get the same shape. This matches the pattern I'm applying to MapRepository, VoucherRepository, SavedCardsContinuation and RestaurantsLocationFetch.

So the loader's parameter becomes MutableLiveData<ServiceResponse<Service<List<ZoneSubscriptionModel>>>>. That needs imports for the model types. The value written in load() via fetchService must now match this type, so I still need to check that its return type agrees. A test should confirm that zoneSubscriptionList() posts a typed response, and that the result reaches observers even when the stored location is missing.